The Dagger factory that builds the search package's repository still produces a SearchRepositoryImpl. The implementation it should create is the set-up-date repository, SetUpDateRepositoryImpl, which takes the same six dependencies: a WebApi plus the meeting-request-status, meeting-info, meeting-request, country and city mappers. Consumers of this factory need to receive that repository type, so the factory's produced type, its static creator and its doc comment should all refer to it.

Right now SearchRepositoryFactory implements Factory<SearchRepositoryImpl>. Its static newInstance builds a SearchRepositoryImpl from a WebApi and five mappers, passed in the order api, status, info, request, country, city. Its get() resolves all six providers on every call and caches nothing. The provider field names (searchSuggesterProvider, searchQueryParserProvider and so on) don't match the mapper types they hold, and the class comment already says so. The type being built is simply the wrong one: the wiring needs a SetUpDateRepositoryImpl.

I'm keeping the change narrow. I'll switch the generic parameter, the return types of newInstance and get(), the constructor call and the type named in the doc comment to SetUpDateRepositoryImpl. I could rename the class and its provider fields to match, but that would touch every call site of create() and newInstance(), and the field names are already documented as mismatched, so I'll leave them. The constructor order stays the same. All six parameter types differ, so if SetUpDateRepositoryImpl's constructor expects a different order, the code won't compile, and the compiler will catch that.

I still need to check that SetUpDateRepositoryImpl exists with that exact six-argument constructor. I also need to check that whatever binds or injects through this factory now expects SetUpDateRepositoryImpl and not SearchRepositoryImpl. Other code is probably being reworked alongside this, for example an analytics import that now aliases ScreenName as CorrespondenceScreenName. A test should confirm that get() returns a SetUpDateRepositoryImpl and that each call to get() asks every provider again.